On a phone with no app that handles market: links, choosing "Rate" from the About screen crashes the app. It should just do nothing and leave the About screen open, since many devices have no Play Store.

In AboutActivity, openPlayStore builds an ACTION_VIEW intent for the market://details URI and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a menu tap. I plan to wrap the call in a try and catch that exception, with a short comment saying the request is ignored. I could check resolveActivity before starting, but that depends on package-visibility rules on newer Android. Catching the exception handles exactly the case that fails. Falling back to a web store link could be nicer, but for now the goal is only to stop the crash.

The test needs Robolectric to behave like a phone with no store. So the new test turns on checkActivities(true) through shadowOf on the application. Then it opens AboutActivity, picks the action_rate menu item, and checks that the top activity is still AboutActivity. The existing link test stays as it is.